The base render-layer delegate is being rewritten in Java, and the Kotlin bitmap layer delegate no longer compiles against it because it overrides the layer width and height as properties. It has to build again and report the same sizes it reports today.

Today `BitmapLayerDelegate` overrides `layerHeight` and `layerWidth` as Kotlin properties with custom getters. Each getter follows the same order: it uses the `srcRender` bitmap's size if there is one, otherwise the `viewRange` size when `hasViewRange()` is true, and otherwise it falls back to the super property. Once the base class declares `getLayerWidth()` and `getLayerHeight()` as plain Java methods, Kotlin will not let a `val` override them. The overrides therefore have to become `override fun` declarations, and the fallbacks have to call `super.getLayerWidth()` and `super.getLayerHeight()`.

I keep the method bodies and their branch order as they are except for the super calls, so only the declaration form and those calls change. Callers written in Kotlin can probably keep reading `layerWidth` through synthetic property access, though that still needs a check. `ShadowDelegate2` and `DrawableLayerDelegate` need the same conversion. A test should pin down three cases. With a bitmap set, the bitmap's dimensions come back. With no bitmap but a view range, the range's width and height come back. With neither, the result is the `ShadowDelegate2` fallback, which is `viewSize`, or 0 when `viewSize` is null.